The month picker on the add-card screen no longer lines up with the activity it serves. That activity has been renamed and its month fields reworked. The picker should build against the renamed activity and preselect the month the user last chose, so reopening the dialog shows the current choice.

MonthPickerClickListener holds an AddCardActivity as owner. It opens a single-choice dialog over owner.months, with owner.selectedMonth as the checked item. DialogOptionListener, however, reaches the activity through host.activity, and this class exposes no such field; its field is owner. That listener also writes the chosen position to selectedIndex and writes months[which] into selectedMonth. So the value the picker uses as its checked index is the one the handler fills with an array entry, not the position. After the rename, the activity is Ca, the position lives in monthIndex, the chosen value in validMonth, and the button in validMonthBtn. DialogOptionListener now reads host.owner, so keeping the owner field name here is what makes it resolve.

I am retyping owner and the constructor parameter to Ca and preselecting from monthIndex. That is the same field the dialog handler writes, so the checked item follows the last pick. The old separate index field has its counterpart in monthIndex. The other listeners that hold the activity are retyped the same way. A test should pick a month, reopen the picker and check that the same position is checked. It should also check that with no earlier pick the dialog opens with whatever monthIndex starts at.